When the PDF viewer is opened with a URL and the download fails, it stays open on an empty screen. The user gets no message and has no clear way forward. Instead, the viewer should tell the user there is a connection problem, using the app's existing connection-error text, and then close. That way a broken or missing PDF link no longer leaves the user stuck on a blank page.

In onCreate, MyPdfActivity picks a source based on which intent extra is present. For KEY_PDF_FILE_URL it calls openPdfFromUrl with a null completion listener. Inside the download callback, onDoneWithError forwards the error only when completionListener is not null. The existing comment there already says that with a null listener the error is dropped and the viewer stays empty. So the failure is not lost in the downloader. It is simply ignored because onCreate hands over nothing to receive it.

The listener parameter exists for exactly this purpose, so I'll pass a real CompletionListener from onCreate rather than add error handling inside openPdfFromUrl, which other callers may use with their own listeners. onDone stays empty, since a successful load needs nothing extra. onDoneWithError shows a long Toast with R.string.strlocErrorConnection and calls finish(). I'll use that string instead of the raw message because the user needs a readable reason, not a technical one. The comment about dropped errors becomes stale and should go.

The test should start the viewer on a URL the server does not serve. It should wait until the activity is finishing, assert isFinishing, and check that the latest toast text matches the connection-error string.